The gold egg feature's model and contract code refers to a type called `z` imported from `io.reactivex`. Its presenter chains its calls through an equally unclear method `a(...)`. Nobody reading these signatures can tell what stream type the network calls return or what each chained call does. The code probably does not build against the RxJava library as published either. The same unclear type runs through the find, welfare and shop contracts. Every request method should declare the standard RxJava stream type, and presenters should use the named operators, so the code is readable and builds.

Right now `GoldEggModelImpl` declares every request method as returning `z<BaseBean<...>>`: `getRelGiftGoodVo`, `getOrderInfo`, `getGoldRecords`, `getDrawResult`, `getGoldEggTypes`, `getActivityRule` and `getActivityUserInfo`. Each one hands back whatever `RetrofitManager.getInstance().createService()` returns. `GoldEggContract.GoldEggModel` declares its four methods with the same `z` type. `GoldEggPresenter` chains `.a(RxSchedulers.applySchedulers()).a(new BaseObserver<...>(this, context) {...})`. Why the type is called `z` is unclear. The public RxJava 2 stream type in that package is `Observable`. The first `a` plainly applies a scheduler transformer and the second attaches an observer, so those are `compose` and `subscribe`.

I'm renaming in place, not wrapping or aliasing anything. Changing the import to `io.reactivex.Observable` and the return types to match keeps every method body as it is. Each method still returns exactly what the Retrofit service returns, so request parameters and behaviour stay put. That covers `current` and a `size` of 10 in `getGoldRecords`, and `orderNo` in `getOrderInfo`. A local adapter type would only keep the unclear name alive. In the presenter I replace only the two `a` calls per chain. The `BaseObserver` bodies stay untouched, and so do the early returns on a null `activityId` in `loadUserInfo` and `loadActivityRule`.

The impl and the contract interface have to agree, because four impl methods carry `@Override`. So `GoldEggContract` changes in the same pass. `FindContract.FindApi`, `WelfareContract.Model` and `ShopContract` use the same `z` import, so I'm converting them too. Their implementations and presenters probably chain `.a(...)` the same way and need the same treatment. The Retrofit service interface behind `createService()` has to declare `Observable` returns for these methods to type-check, and it still needs a look. The same goes for `RxSchedulers.applySchedulers()`, which has to yield an `ObservableTransformer` for `compose` to accept it.

The first check is that the module compiles with no remaining reference to `io.reactivex.z`. Beyond that, a presenter test with a stubbed model should pin down that `loadUserInfo` and `loadActivityRule` make no request for a null id. It should also check that `loadGoldEggTypes` still reaches the view on success. A model-level test can confirm `getGoldRecords` still sends `current` and `size`.